The recording module's helper APIs are being renamed to one consistent naming, covering the publish dialog, the floating-button controller and the storage layer. RecordContainer still uses the old entry points, so it must follow them. Publishing and the "can recording start here" check must behave exactly as before.

Today `publish` hands the activity, path and listener straight to `PublishDialog.open`. `canStart` takes the top activity from `ProviderHub` and compares it by identity with `getFabController().getHostActivity()`. If they differ, it toasts `m4399_record_msg_current_not_support` and returns false. Both are thin delegations. The only thing changing is what the collaborators call these methods: the dialog's entry becomes `show` and the controller's accessor becomes `getActivity`. So I only retarget the calls and keep the identity comparison, the toast and the return value as they are. I don't want wrappers keeping the old names alive, because that would leave two spellings of the same operation.

Other callers move in step. `RecordFacade`, `ClipSuccessDialog` and the video list fragments switch to the renamed storage and container methods. I probably still need to search for any other user of `open` or `getHostActivity`. A test should pin down two things: `canStart` still returns false with the toast when the top activity isn't the FAB's activity, and `publish` still opens the dialog with the same arguments.